The tasbeeh screen's "Bead Style" preference section reads a one-off active style instead of the live settings, and the bead-style serializer is built by a helper meant for release assets. The section should follow settings changes, and bead widgets must keep round-tripping.

Today SerializerInitializer switches on kind. Kind 0 builds the ArrayListSerializer of GitHubAsset for GitHubRelease.assets, and every other kind falls through to a NamedEnumSerializer for BeadStyle over BeadShape.values(). StringBeadWidget's static block creates it with kind 28 for element 9. That default branch mixes an unrelated widget concern into the release-asset helper. I want the bead-style slot to come from LazyValueFactory(28), which probably needs its own kind-28 branch producing the same enum serializer. SerializerInitializer then returns only the asset-list serializer. Once it does, any other constructor call with a non-zero kind would silently get the wrong serializer, so I still need to check every remaining call site.

In PrefsScreenFactory, screenItem wraps TasbeehScreenFactory.activeStyle(settings) in rememberUpdatedState. I want to pass the settings state itself to TasbihScreenContent, with the tab default branch handing over settingsState. Tests should pin three things: a StringBeadWidget round-trip that keeps beadStyle, GitHubRelease assets decoding, and the Bead Style section updating when settings change.